The account profile test checks that a name edit saves and confirms. It never checks the gender picker. A user who taps a gender should see that choice marked and the other one unmarked. Without a check, a broken selection mark could ship unnoticed.

Right now the profile test in AccountJobTest stops at the name. It waits for "Anna" in the stored user's first_name and for the profile_update_succes confirmation. Then it resets the stored name to "Ana". Nothing looks at genderRecyclerView, so the marking of the selected gender is never exercised. I want to tap the second child of that list the way a user would, through JobScreens.tap. I'll wait until its selectedImageView is actually on screen, because the mark probably updates after a rebind and not at once.

The other row has to show the opposite state. Its unselectedImageView should be visible through AppDriver.onScreen, and its selectedImageView should not be shown. Checking both views catches a bug where both rows are marked, or where a row shows neither icon. The order test's cancellation reason is getting the same kind of check. There, checkIcon is awaited after a reason is picked, so it is sensible to use AppDriver.onScreen in both places. Indexing by getChildAt(0) and (1) assumes both rows are laid out. That is probably true for a two-item list, but it is worth confirming.